The binding base classes, including the search result tile base, extend a superclass with the unclear name `t_2`. This hides what they are and makes the code hard to read. They should visibly extend the standard data binding base type, so readers and tooling recognise them as ordinary data bindings.

BlurOverlayBinding, the abstract base for a search result tile with its overlay, blur view, image, icon and badge, currently imports `androidx.databinding.t_2` and extends it. Many sibling bases, such as LabelledRowBinding, BlurOverlayBinding2 and ParallaxHeaderBinding, extend the same class. DelegateAdapter also calls its static `j(...)` inflate helper. The name says nothing, and it is probably the data binding base class, ViewDataBinding. I want to use that real name everywhere and not add a local alias or wrapper, which would only add another layer to explain.

This is a pure rename. The fields, the NONE constant, and the inflate call's arguments and casts all stay as they are. Every reference has to move together, the import here as well as the fully qualified `extends` clauses in other files and the `t_2.j` calls in the adapter, or compilation breaks. Other files still need a look for leftover uses. A build plus an inflation test through DelegateAdapter should confirm that the bindings still inflate.